When the dashboard's project-hours chart gets a response with no body, such as an error status, the card stays stuck on the loading text. After a failure it never tries to fetch again on later binds. The card should show the blank state in that case, and it should fetch again on the next bind after any failed load. That way a temporary server or network problem doesn't leave the card dead until the screen is recreated.

Right now `DashWebProjectChartDelegate` clears `pendingLoad` before it enqueues the call, so later rebinds never fetch again. In `onFailure` it calls `bindHolder(holder, true)` to show the blank state. In `onResponse` it only acts when `response?.body()` is non-null, so an error status leaves the holder showing the loading text, and the comment says so. Both failure paths leave `pendingLoad` false, so the delegate gives up for good. I'll make a null body behave like a failure: set `pendingLoad = true` and call `bindHolder(holder, true)`. I'll also set `pendingLoad = true` in `onFailure`. I'm keeping the clear-before-fetch approach instead of only clearing on success. Clearing early still stops a rebind during an in-flight call from starting a duplicate request, and resetting only on failure keeps that protection.

The comments on `onResponse` and `onBindViewHolder` need updating to say that refetching happens only after a failed fetch. A test should check three things. A null-body response shows the blank state and the next bind fetches again. A thrown failure does the same. A successful response sets `projectHours` and later binds don't fetch again.